The update-checking code has names that mislead readers. The stateful service that fetches and caches release info is called UpdateChecker2. That numbered name sits right beside the separate UpdateChecker helper and says nothing about how the two differ. The helper's fetchRelease only parses a response body and fetches nothing. A flag named `due` is true when a check happened recently, which is the opposite of due. I want names that say what each thing does, with no change in behaviour.

In the common Koin module, UpdateChecker2 is registered as a single through the createUpdateChecker scope property, which builds it from SubscriptionApi, SettingsStore, DeviceInfo and other dependencies. A comment about DeviceInfo also names it as a consumer. MainViewModel takes it as `updater`, DependencyFactory resolves it by type, and UpdateCheckTest pulls it from the test Koin graph. Inside the class, the HTTP body goes to UpdateChecker.fetchRelease, which only turns JSON into a Release for a platform id. The one-day window check stores its result in `due`, and that reads backwards against the comment explaining it.

A real rename reads better than a deprecated typealias or a wrapper, because every user is internal. Koin binds by type, so every `get<UpdateChecker2>()` and every `single<UpdateChecker2>` has to move together. The module, the factory, the view model constructor, the test and the import lines all change in one step. Otherwise the build breaks on the missing type. The comments that mention the old name change too, so they don't go stale. I keep the createUpdateChecker property name as it is, because it still describes what it does. The same cleanup covers a few other misleading names in the platform module, such as callPaths and resolveClass.

The window logic itself must not change. It still computes `now - interval + 1 <= lastAttempt && lastAttempt <= now`, so a check exactly one day old, or a stored time later than now, still triggers a fetch. The test needs to keep resolving the service from Koin under its new type. It should also keep pinning the parse results for the invalid-URL, bad-version, missing-key and valid entries.